The phone registration screen no longer compiles against the account manager's current API. Its calls for initialising the manager, requesting an SMS verification code and submitting the registration are out of date. The screen needs to work again so users can sign up with a phone number.

PhoneRegisterActivity makes three calls on the AccountManager2 singleton. It calls init() with no arguments in onCreate. When the verify-code button is pressed, after starting the countdown, it calls requestVerifyCode(phonenumber, countryCode). On submit it calls registerMobile(phonenumber, password, "mobile", countryCode, verifyCode). The manager's API has moved, probably alongside the other renames in the project, and these calls are stale. My plan is to point the screen at the current entry points rather than keep aliases on the manager. Init now takes a context, and passing this, the activity, is the obvious fit. The verify-code request becomes queryVerifyCode and registration becomes register, with the same arguments in the same order, including the "mobile" type string.

One thing still needs a look: whether init holds on to the activity or only its application context, because an activity reference kept in a singleton could outlive the screen. The countdown and the keyboard-hiding logic stay untouched. A Robolectric test in the spirit of AccountLoginTest could point AccountManager2.registerUrl at a local server. It should pin down that a verify-code request and a registration send the expected phone number and country code.